The navigation helpers in the base UI package import concrete screens such as HomeActivity directly. That ties the shared base layer to every feature package at compile time. We want base navigation to stop depending on those classes while opening the same screens with the same flags and extras.

Today ToCanvasListActivity builds its intent with Intent(activity, HomeActivity::class.java). That forces an import of com.bosch.ptmt.cysano.ui.home.HomeActivity into ui.base, and the sibling navigators do the same for their screens. I could add intent actions with manifest filters, or a registry that feature code fills in. Both are heavier than needed. Naming the component by its fully qualified class string through setClassName(activity, ...) keeps an explicit intent that resolves to the same screen in this app's package. The import can then go.

The cost is losing compile-time checking. A rename or typo would only show up as an ActivityNotFoundException at runtime. The flags (CLEAR_TOP with NEW_TASK here) stay untouched, and the other navigators need the same treatment. A test should check that each navigator's intent component resolves to an activity declared in the manifest.